Resuming queryDocuments after a suspension goes wrong. SendContinuation sets its resume flag in `state`, not in `label`, so on re-entry queryDocuments probably does not see that it is resuming and does not continue where it stopped. Resumed queries should pick up at the correct point.

SendContinuation.invokeSuspend stores the result and ORs Integer.MIN_VALUE into `state`. It then calls FirestoreClient.INSTANCE.queryDocuments with placeholder arguments and itself. The class comment says the same: the flag is kept in state. The usual resume check, and probably the one queryDocuments uses, looks at the sign bit of `label` inherited from ContinuationImpl. With the flag in `state`, a resumed call is probably taken for a fresh start, or the state machine branches wrongly. So the flag has to move onto `label`, and the doc comment has to say it is the sign bit of label.

I am making the same fix in RefreshContinuation for AuthManager.getIdToken. I still need to check whether `state` is used anywhere else or can be dropped. A test should suspend queryDocuments, resume it, and check that it goes on from the saved point, reads its inputs back from the frame, and finishes with the resumed value rather than starting over.